On the financing success list, a failed page load still counts the page as loaded. Failures include an overdue response, no data, a server error message, or an exception. After one, the next load-more skips a page or keeps asking past the end. A failed load should leave the page position unchanged so retrying works.

In the response handler for the paged list in FinancingSucceAct, `page` is probably incremented before the request goes out, likely when the user pulls to load more. The success branch consumes the data. The other outcomes only react: resCode 5 toasts no_data, resCode 0 toasts res_msg, the overdue branch shows overdueDialog, and the catch toasts http_err. None of them undo the increment, so `page` drifts ahead of what was actually loaded. I still need to confirm where the increment happens.

The fix is to roll `page` back by one in every non-success branch, guarded by `page > 1` so a first-page failure never pushes it below the first page. The alternative is to increment only on success, but that means changing the request setup elsewhere and is riskier here. A test should make a later-page load fail through each path (resCode 5, resCode 0, overdue, exception) and check that the next request uses the same page number. It should also check that a first-page failure leaves `page` at 1.